Several activity tests press on-screen views in a way a real user could not. They fire a view's click handling directly, so a disabled, hidden or non-clickable button can still count as pressed and the test passes anyway. In the enterprise payment selection tests, the submit button, the "submit later" button and the cheque row in the payment list should be pressed the way a user would press them. A press that a user could not make should do nothing, so the tests show real screen behaviour and not just that the handler exists.

Today the enterprise pay tests press views through `click`, probably the static helper that `ShopCartActivityTest` exposes, which likely calls the view's click handling directly. They use it on the cheque row inside `rv_pay_style_asep`, on `tvbtn_submit_asep` and on `tvbtn_LaterSubmit_asep`. A direct call like that probably skips the checks a real touch goes through, such as whether the view is enabled, clickable and visible. So a test can press a button the screen would never let a user press and still reach the handler. The voucher tests have the same weakness: one of them clears the picture, asserts that `tvbtn_submit_aspv` is disabled, and then still routes through `submit`.

The test base already has a `tap` helper. The cart tests use it for `tv_account_fsc`, and it is probably inherited from `ServerTest`, because the coupon test can drop its static import of `click` and still call `tap`. I plan to press activity views with `tap` here and in the sibling activity tests, so a pressed view has to be a view a user could press. I don't want to make `click` itself stricter. It still serves dialog buttons found through `LauncherTest.findText` and `ShadowDialog`, and those stay on `click` in this change. Leaving them alone keeps the change narrow.

There are edge cases. The cheque row is reached through `findViewHolderForAdapterPosition(1)`, so the row has to be laid out and clickable for `tap` to reach it. If `tap` really checks state, a hidden problem there will now show up as a failure, and that is useful. The "order does not exist" test opens with no cart and presses "submit later". It must still get the confirm dialog and the "订单不存在" toast, so that button has to be pressable even when the cart is empty. In the voucher test, once the submit button is disabled, no confirm dialog should appear. So that test has to press the button alone, not through `submit`, which expects the dialog.

The tests should fix these facts. Pressing a real, enabled control places exactly one order and closes the activity. The cheque path shows the deposit account text before the user confirms. The "submit later" path with no cart leaves the order count unchanged. In the voucher case, a disabled submit sends no voucher and the activity stays open.